The airplane spawner still uses Java-style getter and setter calls for members that are now plain Kotlin properties: the plane's distance and direction, and the delay script's ticker and enabled flag. The rest of the landscape code is moving to property syntax, so this file is inconsistent with its neighbours and may stop compiling once the accessor methods go away. It should use idiomatic property access and keep spawning behaviour exactly the same.

When the spawner creates a plane, it sets the distance with setDistanceMeters and reads it back twice with getDistanceMeters. One read computes the scale from speed divided by distance times the speed factor. The other passes the distance to addChildByDistance. The start position is picked from getDirection(), even though the line just above already assigns `plane.direction` directly. The timer setup calls setTicker and setEnabled on the DelayScript. That mix of accessor calls and property access is the problem. Sibling classes such as PumpkinActor, WaterLayer and OceanAnimal are switching the same kind of members to property syntax, so these accessors probably are, or soon will be, exposed only as Kotlin properties.

I'll switch distanceMeters, direction, ticker and enabled to property access. Calls such as getSpeed, getSpeedFactor, getWidth, setWorldX, setScale and setCurrentSpeed stay as they are. I haven't confirmed that those members became properties, and pumpkin.worldX elsewhere suggests setWorldX may convert later, but I'll check each declaration before touching more. This should be a pure syntax change. The distance is still randomised once per plane and used for both scale and layering. The direction check is still `== 2`, choosing between the left edge at minus half the width and the right edge past the view width. The DelayScript is still built with 1000 and enabled after the finish listener is attached.

There is no logic to test here. What needs confirming is that the project compiles and that a spawned plane's scale, start X and layer distance match the old values for the same random draws.